The date editor screen builds its OK, Clear, Cancel, previous and next commands as a notifier subclass, even though the fields are declared as plain app events. The commands should be ordinary app events created with the same labels and flags, so that the editor's commands are consistent with their declared type.

Right now DateEditorScreen builds okCommand, clearCommand, cancelCommand, prevCommand and nextCommand as CommandNotifier instances. Each gets a label (localized strings 585, 1097 and 586, or the literal "<" and ">") and the arguments true, 0 and null. The fields are already typed as AppEvent, so the notifier subclass adds nothing the screen needs through that type. My plan is to construct AppEvent directly and keep every argument as it is, which leaves labels, enabled flag, numeric value and payload unchanged. Swapping the constructor is enough; I don't need to change the field types or add a wrapper.

Before doing this I need to confirm that AppEvent has a public constructor taking (String, boolean, int, Object). I also need to check whether any code depends on CommandNotifier behaviour, such as an override that fires a listener or a cast to CommandNotifier in the command handler or in editCommands and selectCommands. If it does, the buttons would silently stop reacting. A test should build the screen and press OK, Clear, Cancel, "<" and ">", checking that each still produces the expected action and label.